Money amounts with a fractional part break in the basket and order models. When the shop returns a shipping total or shipping tax such as 12.5, the fields typed as whole numbers cannot hold it. The delivery charge on an order's details screen then fails to show correctly, for example "12.50 AED". Shipping totals, shipping taxes and the product subtotal should keep their fractional value end to end, through parsing and through passing orders between screens.

In Basket, adjustedShippingTotalTax and shippingTotalTax are declared as Integer. Their neighbours are not: adjustedMerchandizeTotalTax is a Float and shippingTotal is a Double. A comment above these fields already warns that a fractional value in either tax field will not fit an Integer. MyOrder has the same problem with shipping_total, shipping_total_tax, adjusted_shipping_total_tax and product_sub_total, and OrderStatusResponse has it with shipping_total. When the JSON carries 12.5 for one of these, Jackson either rejects it or drops the fraction, depending on configuration, and the delivery value on the order details screen comes out wrong.

I'm switching the tax fields to Float, to match adjustedMerchandizeTotalTax. The totals become Double, to match Basket.shippingTotal and orderSubTotal. Using BigDecimal everywhere would be cleaner for money, but it would break consistency with the types the models already use. The getters and setters change along with the fields. Once the types are fixed, the warning comment no longer applies, so it goes.

The Parcelable classes need their reads and writes to stay symmetric: readFloat/writeFloat and readDouble/writeDouble in place of the int calls, including the null-flag byte handling. A mismatch there would silently shift every later field. Callers that did integer arithmetic or formatting with these getters probably need a look, because they now receive Float or Double.

A test should add an order whose shipping_total is 12.5, open it through order tracking, and assert that the delivery row reads "12.50 AED". That covers both parsing and the parcel round trip.